After `Crisp.restartSession(context)`, reopening the chat should start a fresh conversation, but the SDK stays on the old session. Its socket remains joined to the previous session, and a nickname or session data set right after the restart goes to the old conversation. The same leak happens when `Crisp.configure` switches to a different website. The restarted or newly configured session should be the one that gets joined when the chat opens again. It should receive the buffered user data and the visitor's next message. The old session should stay untouched, so one visitor's details never end up in another conversation.

Today `restartSession` clears the session from `ChatCache` and calls `resetState`. `configure` does the same reset when the website differs. Neither one touches the `sessionActive` flag. Because the flag stays true, I think setters like `setUserNickname` and `setSessionString` still treat the session as live and apply to whatever the socket is joined to, which is the old conversation. They should be buffered until the next session is joined. Both reset paths therefore need to set `sessionActive` to false before `resetState`, so later calls queue up for the new session.

The second half of the problem is in `CrispController`. When a socket already exists, the connect path returns early whenever the cached website equals `socketWebsite`. After a restart on the same website that check passes, so reopening the chat keeps the socket that is still joined to the discarded session, and no new session is ever created. I want the early return to hold only when the socket is still usable. That means either it has not joined yet, or it has joined and the cache still holds a session. If it joined but the cached session is now null, the session was restarted under it. It should be closed with code 1000 and reopened, just like after a website change.

I could close the socket directly inside `restartSession` instead. I'd rather keep the decision in the controller, which already owns socket lifetime and already has the "close and rejoin" path for a website switch. Deriving staleness from `joined` plus the cache state also covers any other path that clears the session, not just this one entry point. The `!joined` part matters. A socket that is still mid-handshake has not bound itself to an old session, so it must not be torn down, or a normal first open would churn.

Edge cases to keep in mind: a restart while the chat is closed, then reopening it; a website switch with a token, where the new session must carry both the new website id and the token id; and the first message sent after a restart. That message must land as the first message of the new session, and the new chat must still show the website's greeting row at the top. The old session's operator view must gain neither nickname nor data.

For tests, the existing reset test currently calls `startSession` and checks the old identifier through the operator endpoint. I'll tighten it to drive `CrispController.reconnect()` instead. It will then assert that a fresh identifier appears, that it differs from the previous one, and that the new session has no stale nickname. I'll add a helper that opens `ChatActivity` through Robolectric and waits for a session identifier. With it, one new test restarts the session, sets a nickname, reopens the chat and sends "Hello again" through the compose field. It checks the new identifier, the message content, the nickname landing only on the new session, and the greeting row. Another test reconfigures to a second website with a token and buffers a nickname and a session string before reopening. It asserts the new website and token ids, that the buffered values reach the new session, and that they are absent from the Acme session.